The delivery edit screen has several small but annoying faults. When you tap one of the numeric fields, the number keyboard pop-up can open more than once for a single tap. If saving or submitting the form throws an error, the progress dialog stays on screen and the user is told nothing. The printer-width lookup leaves its database cursor open. When a long notification SMS is split into parts, the "sent" handling fires once per part instead of once for the whole message. All four should behave cleanly so the screen is reliable in daily use.

The numeric fields on this screen use OnTouchListener callbacks. Each one builds a BottomPop number keyboard and shows it on every touch event it receives. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, and possibly ACTION_MOVE events as well, so one tap can build and show the keyboard several times. I will keep the listener structure and its return value of false, and guard the show call so it runs only on ACTION_UP. That means one pop-up per completed tap. Guarding on ACTION_DOWN would also work, but it would open the keyboard before the user lifts their finger and would still fire if they drag away. The same guard is needed in all three listeners, including the one set up for dynamically created rows.

The save path has two catch blocks, one around the main save logic and one inside the click handler that calls saveMainForm(submitStatus). Both only print the stack trace. The progress dialog is probably shown before these calls, so an exception leaves it spinning with no feedback. In both catches I will call dismissProgressBarDialog() and show a toast, "操作失败:" followed by the exception message. I need to check that dismissProgressBarDialog is safe to call when no dialog is showing. I also need to check that the second catch runs on the UI thread, or that showToast handles threading itself. It sits inside a listener, so it probably does run on the UI thread.

Two print methods query a settings cursor, RecordsSet, in a loop and read "stext" into Result, then never close the cursor. I will close it right after the loop, before the intent decision. That is enough because the loop fully consumes the cursor and nothing later in the method uses it. A try/finally would be more robust, but that wider restructure is not needed here. While I'm there I notice that Result=="" compares by reference. It is pre-existing and I am not touching it in this change.

In the SMS code, messageList comes from splitting the message. For every part the loop currently calls sendTextMessage with the same sentIntent and deliveryIntent, and also writes each part into the system sent box. The comment says plainly that both receivers can run once per part. For the sent callback that causes duplicate handling. I will count parts inside the loop and pass sentIntent only when the counter equals messageList.size(), passing null for the earlier parts. The delivery intent stays on every part, and so does the sent-box write. I will update the comment to match.

I considered sendMultipartTextMessage with lists of PendingIntents, which is the more canonical API. But the loop writes each part to the sent box individually, and switching APIs would change that behaviour and the per-part flow, so the counter is the smaller change. Edge cases follow from this. With a single-part message, part equals size on the first pass, so the sent intent is still attached. With an empty messageList nothing is sent, exactly as before.

Tests should check the following. One tap opens exactly one keyboard on each of the three field kinds. A forced exception during save dismisses the dialog and shows the toast. The print methods leave no open cursor. For a three-part SMS, sentIntent is passed only on the third call while deliveryIntent is passed on all three. A one-part message still receives sentIntent.